Verbose debug logging can be switched on by a marker file named "sldokg" at the root of shared external storage, which any app with storage access can create. The marker should count only when it sits in our app's own private files folder.

Today initLogSwitch, unless the CurrentUserProxy Dbg flag already forces logging on, checks that external storage is MEDIA_MOUNTED. It then looks for "sldokg" under the external storage directory and calls switchLogOn if the file exists. That location is shared, so whether our logging turns on depends on files that other apps can write. I'd rather keep the marker mechanism than drop it, because testers rely on it. Moving it to context.getFilesDir() means only the app itself, or someone with access to its private data, can place it. The mounted-state check then goes away entirely.

This needs a Context, so initLogSwitch gains a parameter. Every caller has to pass one. AutoLoginSilentTask can pass its context. LoginLayer can pass the container as an Activity. LoginAPI's innerInit takes a context and forwards it. Other callers probably still need a look. The existing try/catch and the isLogInit guard stay. A test should show three things: a marker in filesDir enables logging, a marker on external storage alone no longer does, and the Dbg flag still wins regardless.